A command's canExecute only answers yes or no, so callers such as the UI cannot tell users why an action is refused or show warnings that should not block it. Commands should report the reasons for refusal and allow warnings. Their affected objects should also not have to be IObjects.

Right now ICommand.canExecute returns a boolean. ContextCommandImpl builds a MultiStatus through assertExecution and then reduces it to isOK(). When an exception is thrown it returns false and the message is lost. CompoundCommand stops at the first false and also refuses when it holds no commands. I want canExecute to return an IStatus, with execute refused only on ERROR. ContextCommandImpl's check should therefore throw only at ERROR severity, so warnings still let the command run. CompoundCommand should merge its children's statuses into one MultiStatus. Because an empty MultiStatus is OK, an empty compound is no longer refused, and that needs a look.

getAffectedObjects is narrowed to IObject. But property commands such as ObjectPropertyCommandImpl record whatever they touched, and that may not be an IObject, so I'm widening it to List<?>. Every implementor and caller of both methods has to be updated. Tests should pin down three things: a warning-only status still executes, an error blocks execution and carries its message, and a compound's status contains each child's problems.